The Live lifecycle transformer loses values in two cases. If the upstream emits while it is being subscribed, as Observable.just does, the value is gone before the downstream observer is attached. If the upstream sends a value and then completes while the owner is stopped, the completion reaches the subscriber at once. The held latest value is then never delivered on restart. Screens' streams pass through Live, so both should deliver their value: the synchronous one immediately, and the held one before completion.

Right now Live pushes everything through a PublishSubject. A PublishSubject drops anything emitted before it has an observer. An upstream that emits during subscription reaches the subject before the downstream observer is attached, so that value vanishes. Swapping to a UnicastSubject fixes this, because it buffers until its single observer arrives. A transformer applied once per stream only ever has one downstream, so the single-subscriber limit is probably acceptable. A BehaviorSubject or ReplaySubject could also buffer, but they would replay to extra subscribers, and they would keep stale values around in a way that doesn't match Live's "latest on restart" semantics.

The completion problem is ordering. onComplete currently forwards straight to the subject whenever the upstream isn't disposed, even while a value is pending because the owner is stopped. I'll record a completed flag instead and complete only once nothing is pending, meaning lastDispatched has caught up with sequence. When the owner restarts, the dispatch path sends the latest value and then completes if the flag is set. If onComplete arrives after disposal, it is still dropped as before. A test should pin both cases down. Observable.just through Live on a started owner should yield the value. A PublishSubject upstream that emits "old" and "latest" and then completes while stopped should show no values and no completion. After start it should show just "latest" and be complete.